The picture detail page in the media picker no longer fits with the rest of the picker. It still posts the old gallery event when a picture is toggled or when the user confirms. The picker now expects its own event type, which also carries video sends. The page also uses view-binding names, press-animation and shape-background calls that no longer match the current layout and helpers. Selections made on the detail page, and the confirm action, need to reach the picker again, and the page must build against the current layout and utilities.

Today `ImagePickDetailActivity` tells the picker about selection changes by posting `GalleryEvent(path)` from `setPictureSelected`. It posts this for both select and deselect. When the confirm button is tapped, it first clicks the check view if the current page is not selected, then posts `GalleryEvent(true)` and finishes. The picker side has moved to a dedicated event in `com.weltatix.jike.business.picture.event`. `TalroLiaEvent` documents that the detail page is one of the pages posting to the picker, and the picker activity already imports it. So the detail page has to post that type. Otherwise its toggles and its confirm probably never reach a subscriber.

The new event's two public constructors map directly onto the two current uses. The `String` constructor toggles a path. The `Boolean` constructor with `true` means "send the current selection". I keep both call sites exactly as they are semantically and only swap the type. The video factory is not needed here, because this page deals only with pictures. I keep the confirm behaviour intact. If the selection limit stops `checkView.performClick()` from selecting the current page, confirm still posts the send event without it.

Several other things have to move together, or the file won't compile. The binding fields are now `headerLayout`, `backButton`, `checkButton`, `confirmText` and `selectedText`. The private view getters and the `StatusBarUtils.applyToolbarInset` call need those names. The `setPressAnimation` extension import is gone, so I call `DecorationUtils.setPressAnimation(view, ScaleAnimation())` for both the confirm and check views. The shape builder chain `rounded().into(...)` becomes `withMaxShadowRadius().applyTo(...)`. I still need to check that this produces the same fully rounded yellow confirm background, because the name alone doesn't make that clear. `PickSelectionListener` is now a marker interface with no members, so implementing it costs nothing extra.

A test should pin down four things. Confirm posts exactly one event with `send` true and a null path, then finishes. Confirm on an unselected page first triggers the check toggle. Toggling a picture in either direction posts an event carrying that path, with `send` and `isVideo` false. The check icon and selected count still initialise from `picOption.mode` and `extraOption.picked`.